The generated serializers for DmRichText and many sibling models still refer to an integer serializer named IntSerializers, which does not match the naming the rest of the serializer code uses. The int fields should resolve to the standard integer serializer consistently across all models, so the serializer code stays coherent and resolves.

In DmRichText's serializer, childSerializers builds its array with IntSerializers.INSTANCE in slot 0, followed by the lazy serializer at index 1, StringSerializer, TweetEntities.Serializer, and two nullable lazy serializers. The same plural name appears in JsonMediaSource, TimestampEntity, TimelineItem, NotificationsPermissionPrompt, JsonPhoneVerification, JsonTimestampEntity and ProcessDataSerializer. The rest of the serializer vocabulary uses singular names like StringSerializer, LongSerializer and BooleanSerializer. I am settling on IntSerializer as the single name rather than keeping a plural alias, so every reference agrees.

For DmRichText the fix is a rename in slot 0 only. The array order and the other five entries stay as they are, because the order has to match the descriptor's element indices. Other files also have mixed encoder/decoder names (StructureEncoder vs CompositeEncoder, ValueDecoder vs Decoder), which I align at the same time. Any remaining IntSerializers imports still need a search. A round-trip test on DmRichText should check that its int field still encodes and decodes.